The table component and the card-sizing code produce compiler and IDE warnings about unused locals and an unused import. Among them are a height captured before reshaping, a maximum index tracked during row reordering, a column model fetched and never used, and a text component size computed and ignored. The warnings hide real problems and mislead readers. They should be cleared with no change in behavior.

In CRCTable, reshape stores oldH from getHeight() next to oldW, but only oldW matters afterwards. reorderRow updates both min and max over the rows' model indices, and its own doc comment admits that max is never read. The rectangle computation fetches a TableColumnModel into tcm and then sums widths without touching it. With that local gone, nothing uses the TableColumnModel import. In ObneTec.fitTableSize, textComponentSize is taken from the name field's text component, and the comment just above it explains that this size carries extra border and is not used for card sizing. So it is dead there too.

I am deleting each of these rather than suppressing the warnings. None has side effects beyond plain getters, so dropping the calls should keep behavior the same, though getPreferredSize probably deserves a quick check. I also trim the doc comment on reorderRow so it stops describing a variable that no longer exists. The min loop must still handle a null or empty rows array through targetCount. No new test is needed. Existing reorder and resize behavior should pass unchanged, and a clean build with no unused-variable warnings confirms the result.